DownloadTaskTest is meant to pin down the archive outcomes that the managers turn into x001xxx, xxx5 and xxx6 error codes. It also carries a version-list test that decodes a JSON listing, reads the VersionList entry, downloads its soUrl and checks the 404 and closed-port failures for the list fetch. That work belongs to the manager-level tests, not here. It pulls ContentDecoder, FileUtils and JSONObject into a test about archive extraction. DownloadTaskTest should cover only archive outcomes, and its header should say so, so that every failure in it points at the archive path.

Today the test class carries two download helpers. list(url) runs a DownloadTask, reads the stream through a BufferedReader, decodes it with ContentDecoder.decode over FileUtils.readAll, and maps onFailure to "failure " + code and a SocketException to "socket". archive(url, dir) runs DownloadTask2 into a folder. versionListOutcomes chains the two. It fetches /formal/Eng/game.json, checks that the first VersionList entry matches UpdateServer.APK_VERSION, and extracts its soUrl, expecting libgame.so. Then it checks a 404 on none.json and a socket failure on closedPortUrl(). That makes one test depend on the list format, on decoding and on the archive path together. The class comment still names the 1001xxx/1003 codes, which come from the list fetch.

I am taking out list and versionListOutcomes along with the imports only they need: BufferedReader, InputStream, InputStreamReader, ContentDecoder, FileUtils and JSONObject. I am narrowing the doc comment to "x001xxx, xxx5, xxx6". I am not moving the list checks into a slimmer test here, because the list outcomes are the managers' business. Their tests are probably the better place for 404 and socket handling, and that coverage should be confirmed to exist there before this goes. SocketException stays imported, and the closedPortUrl helper may still be used by the remaining archive tests. That needs a check, and so does whether assertArrayEquals is still in use, so that nothing dangles.

This fits a wider tidy-up. Other tests now rely on the shared SdkTestSupport.initSdk and await, and drop their local copies and unused imports. What the remaining tests must still pin down is the archive path alone: a matching md5 gives "success" with the expected files extracted, and the failure callbacks map to the xxx5 and xxx6 outcomes.